When a user changes their mobile number during phone verification, the fragment keeps the old number. Restarting SMS retrieval also leaves an earlier SMS receiver registered. The updated number should be remembered in memory and across sessions, and only one SMS listener should be active at a time.

At present, a successful mobile number update response with data.success true goes straight to deciding between the verified and unverified paths. Neither the phone_no field nor the "phone_no" entry in sharedPreferences is touched, so later verification steps, and any later launch that reads the preference, still see the old number. I'll assign phn_number to phone_no and write it to preferences with apply() as soon as success is confirmed and before branching. Both branches need the new number, so it goes ahead of the branch.

In the SMS retriever task's onSuccess, a new MySMSBroadcastReceiver is created each time. If the task succeeds twice, for example after the number changes, the earlier receiver is probably still registered and goes stale. Before creating the new one, I'll unregister and null out any existing receiver. This callback can fire after the fragment has detached, so I'll return early when getActivity() is null. A test should check that the preference holds the new number after an update, and that running retrieval twice leaves exactly one receiver registered.